In InnerGraphTest, the route list builds its promotion route from the values "201" and "Weekend Promo". Those values should be replaced with a different promotion id and title, so the inner-graph navigation test matches the promotion data it is meant to exercise.

InnerGraphTest builds a list of every inner route: Settings, InternalWeb with a rewards URL, RaffleDrawDetails(raffle), the events and tournaments details, MKiosk and the rest. The promotion entry is MyOffersPromotion("201", "Weekend Promo"). The id and title probably drive how that route is encoded or resolved. The test should use "101" and "Weekend Dining Treat", which are probably the values for the promotion it is meant to check, so the current pair needs updating.

I am changing only those two constructor arguments. The rest of the list and its order stay as they are. Before I commit to the new values, I need to check anything later in the test that compares against the promotion's id or title, such as an expected route string or a lookup by id. Those checks have to expect "101" and the new title, or the test will drift. The test should still confirm that MyOffersPromotion survives navigation with its id and title unchanged.